The drag-and-drop reorder code is littered with explicit casts to SlideComponent on values that are already typed as T, where T is declared as JComponent & SlideComponent. The casts in the mouse handler, the container and the layout make the index and position bookkeeping hard to read. They also hide the fact that the generic bound already guarantees those methods exist. I want these redundant casts gone across the slide classes, so the reordering logic reads plainly and the compiler checks the calls against the bound. Behaviour must stay exactly the same.

MouseHandler is generic over T extends JComponent & SlideComponent, and draggedComponent, upperComponent and lowerComponent are all declared as T. Even so, every call to getIndex, setIndex, getYFinal, setYFinal and slide first casts the value to SlideComponent. The only cast that carries weight is the one from the event source when the drag starts. That unchecked (T) cast assigns draggedComponent and has to stay. After that point the values are already typed as T, and T's bound includes SlideComponent, so the extra casts are redundant. They are noise, and in the swap logic the noise hurts. Expressions like ((SlideComponent)upperComponent).setYFinal(((SlideComponent)draggedComponent).getYFinal() + ...) bury the arithmetic the comments try to explain.

The same pattern shows up elsewhere. ElteTra renumbers content entries with ((SlideComponent)content.get(i)).setIndex(i) in its add, remove and move paths. It reads the stored index on removal and calls stopSlide in a loop. SlideLayout casts current before calling setYFinal. All of these operate on T, because content holds T, so I am cleaning them up together rather than leaving the classes inconsistent.

One alternative is to keep the casts and add a comment. Another is to narrow the fields to SlideComponent. Neither helps. Narrowing would lose JComponent access for getHeight, setBounds and setLayer, and keeping the casts defeats the purpose of the intersection bound. Calling methods directly on T is the natural choice. With the explicit cast gone, the compiler resolves the calls through the bound. If SlideComponent's methods are ever renamed or their signatures change, the compiler still flags each call site against the bound.

Behaviour should not change at all, and I want to be careful that it doesn't. In the upward swap, the order of operations matters. upperY is read from upperComponent's current YFinal before upperComponent gets its new YFinal, which is the dragged component's YFinal plus draggedComponentHeight minus upperComponent's height. Only after upperComponent slides does draggedComponent receive upperY. In the downward swap, lowerComponent takes draggedComponent's current YFinal. draggedComponent's YFinal then grows by lowerComponent's height plus the layout spacing. The thresholds stay the same. Upward, the swap is skipped when newY is greater than the upper neighbour's YFinal plus half its height. Downward, it fires when newY plus draggedComponentHeight reaches at least the lower neighbour's YFinal plus half its height. I am only dropping casts, so evaluation order and operand values stay identical. A cast to an interface on an object that already implements it has no observable effect. The exception would be an object whose runtime class doesn't actually implement SlideComponent, slipped in through the unchecked event-source cast. In that case the failure would still surface, at the same expression, because the compiler inserts the cast to SlideComponent at each call.

Nothing outside these slide classes should need touching. It is still worth a quick search of the rest of the project for other ((SlideComponent)...) casts on T-typed values, so the cleanup is complete.

For tests, I'd pin down the reorder results rather than the syntax. Dragging an item up past the upper neighbour's midpoint should swap their indices in content, and the final Y positions should follow the worked example in the comment. Dragging down past the lower neighbour's midpoint should do the same in that direction. Releasing should place the dragged component at its YFinal on the bottom layer. Adding, removing and moving items in ElteTra should keep each component's stored index equal to its position in content.